The MMKV storage helpers (MmkvDataUtils, MmkvConfigUtils, MmkvInfoUtils and their key classes) now live in the publish utils package, com.brarofen.publish.utils.mmkv. Callers still import them from com.brarofen.android.uitl.mmkv. Every caller needs to point at the new location so the modules keep compiling against one shared storage helper.

This file imports MmkvDataUtils and MmkvDataKey from com.brarofen.android.uitl.mmkv. The helpers now belong under com.brarofen.publish.utils.mmkv, so the old imports probably stop resolving once the old package is gone. Other callers across usercenter, group and the app code are getting the same swap, including the ones that also pull in MmkvConfigUtils, MmkvInfoUtils and MmkvInfoKey. So I only repoint the two imports and leave the rest of the file alone.

I could leave typealiases or forwarding classes in the old package to spare the callers. But that keeps two names for one store alive, and the move seems meant to let code outside the android module reach the helpers. So I repoint the imports instead. The class names and the calls to them stay the same, so the behaviour should too, as long as the relocated classes keep the same keys and the same MMKV instance. That still needs a check, because it decides whether data users already have stays readable. There is no new logic here to test; the real check is a clean build of every module plus a read of an existing stored value.